A query containing a single apostrophe, such as "director's movie", should work in the adapted processing. Today any apostrophe is taken as the start of a quoted value. Only a matched pair of quotes should mark a value. A lone apostrophe should stay part of its word, so possessive terms can be searched.

In ProcessamentoAdaptado, the pre-processing step checks only whether the query contains an apostrophe. It then looks for a second apostrophe after the first. With "director's movie" there is none, so indiceValor is -1. The substring call then runs from the apostrophe's position to index 0, which probably throws. Even if it did not, the value extraction would be wrong. The real condition is "there are at least two apostrophes." Comparing indexOf with lastIndexOf expresses that without counting characters. It also leaves the existing pair-extraction logic unchanged for the 'Tom Hanks' case.

In the test, I keep the quoted-value assertions and add a run of main with "director's movie" through the existing relatorio helper. That helper needs a throws clause on the test method. The test should check that the expanded query stays [director's, movie]. It should also check that the keyword mapping reports director's ---> director, showing the word passes through as a normal term.